The click-throttling helper is named isFastClick, but callers open screens only when it returns true, which reads as "the tap was fast". The name should say what true means, that the click may go ahead, so guards read correctly at every call site.

Across the app, handlers gate navigation on ClickUtils.isFastClick(). Here the password/account-safety row opens AccountSafeActivity_hezu with phone, weixin and qq only when it returns true. Other handlers use the negated form and return early when it is false. So true evidently means "allowed to proceed", and the name says the opposite. Inverting the logic at the callers would be riskier than renaming, because the behaviour is presumably correct and only the name misleads. I will rename it to isClickAllowed and keep the semantics unchanged. Flipping the return value instead would force every call site to change meaning.

Every caller has to move together. That includes the adapters that call it as a bare statement with no navigation and rely only on its side effect, and the comments that quote the old name. I still need to grep for any remaining isFastClick references, including in files beyond these. A test should confirm that a first tap returns true and an immediate second tap returns false.